The fields on Info_Activity_BO that hold scraped show details have names that hide what they contain. For example, the media type is stored in a field called jsonUrl. That makes the code easy to misread and misuse. The fields should be named for their real contents, with no change in behaviour.

Today ScrapeTask reads the "type" field of the response into `jsonUrl`. It puts the genres into `userAgentText`, the year into `jsonLabel` and the seasons into `pageUrl`. InfoFillTask reads the story from `refreshLabel`. In this dispatcher, case 11 passes `jsonUrl` as the "movieType" extra. The value is correct, but anyone reading it would assume a URL is being sent. I am renaming the fields on Info_Activity_BO to `mediaType`, `genres`, `year`, `seasonCount` and `story`. I'm updating every use to match rather than adding comments, because comments would leave the same trap at each access.

Here I only switch the "movieType" extra to `mediaType`. The extra key stays the same, so whatever activity reads it probably needs no change. I still need to check that `intent2`'s target reads "movieType". I also need to check that no reflection or string-based access refers to the old names. The code must compile after the rename. A test should confirm that "movieType" still carries the scraped type string, or "N/A" when it is missing.